On the registration sign-up form, tapping Done when no school is attached leaves the click unfinished. The button can stay stuck and the user cannot go on. The pages also keep a value named `userId` that is really the chosen school's id, which makes the integration fetch look like it sends a user id. The form should always finish the click, the field should say what it holds, and the form should keep working against the renamed shared helpers for activity access, dialogs and empty-string checks.

Today `onDoneClicked` returns early when `school` is null, and the comment even says that in this case the click handle is never completed. Every other path runs validation, perhaps sends the request, and then calls `clickHandle.complete()`. So the null-school path is the only one that leaves the handle open. Probably that keeps the button in its busy or disabled state, so the user is stuck with no feedback. The fix is to complete the handle before returning. I keep the early return so that no request goes out without a school id.

The second problem is naming. `RegistrationPage` stores an int called `userId`, and `IntegrationSignUpPage` passes it as the first argument to `fetchAcademicAccount`. Its own comment about auth method 1 speaks of "the current userId". The value is the selected school, not a user, so I rename the field and the constructor parameters to `selectedSchoolId` in the base class and in both subclasses. That comment changes with it. `SignUpForm` only passes the value through `super`, so here it is a rename of the parameter. Renaming is better than adding a second field next to the old one, which would leave the confusing name in place. The callers that build these pages pass it positionally, but they still need a look for any local variables with the same misleading name.

The rest of this file follows renamed shared APIs. `StringUtils.isEmpty` becomes `isNullOrEmpty`, `controller.getActivity()` becomes `getMainActivity()`, and `DialogUtils.show` becomes `showDialog`. `IntegrationSignUpPage` moves to `StringUtils.equalsNullSafe` and the new `Pair` package, and `LoginPage` picks up the listener package moves and the negative-button setter. These are mechanical renames, but the file will not compile until they are done. `updateDoneButtonState` keeps its rule that all four fields must be non-empty. `validateInput` keeps its order: email first, then the password-length check, then the "please complete all fields" check, showing only the first failure.

The same pass touches the integration page's early exits. If there is no password, it now hides the wait view instead of leaving it showing. On a 403 under auth method 2, it clears the stored account and now also drops `pendingAccount`, so stale credentials are not reused. Both are the same kind of bug as the Done handle: an early exit that leaves state behind.

For tests, I want to pin down the following. A Done click with a null `school` completes the click handle and sends no sign-up request. A click with invalid input shows one dialog, sends no request, and still completes the handle. A click with valid input sends the request with `school.id` and the trimmed-free field text, then completes the handle. The Done button turns on only when all four fields are non-empty. On the integration side, `fetchAcademicAccount` should receive the selected school id. A missing password should hide the wait view without fetching.